The stock focus task no longer compiles. Other widget code has moved the browser core behind the web view, so `browserCore` is no longer a field on the web view container. The stock search page must still load, the task must still receive page callbacks and focus handling, and any navigation that leaves the original URL must still be stopped and sent to the browser activity.

Right now `StockFocusHandleTask` reaches into `mWebViewContainer.browserCore` in four places. It loads the search URL through it and registers itself with `addListener` and `setFocusHandleTask`. In `onPageStarted` it calls `stopLoading` when the new URL does not start with `mOriginalUrl`. The container has probably been reworked so the core belongs to the web view. `StockDialogResultHandler` already reaches it through `mWebViewContainer.mWebview.getBrowserCore()`, so I'll use that same path at every call site. That keeps this task in line with the handler instead of adding a new accessor on the container. One idea is to cache the core in a local variable, but I'll call the getter each time, as the handler does.

Nothing else changes. The empty-URL guard stays, the 2850L delay before adding the child view stays, and so does the redirect check. A test should load a stock item and check three things: the search URL reaches the core, the task is registered as both listener and focus handler, and going to a URL that does not start with the original stops loading and starts the browser activity. I still need to check whether `delayedAddChildView` survives the helper renames seen elsewhere.